The range chart renderer is hard to read and its names point the wrong way. The paint used for every selected cell is called the "suited" paint, though it is applied to any selected hand, pair or offsuit, whatever its type. The lazy fields carry an odd `$delegate` suffix. Locals are single letters, and `c` means a column in one place and the Canvas in another. I'd like the class renamed so each name says what the thing is. The chart must render exactly as it does now. The initializer's doc comment should name the accessor correctly too.

Right now `RangeChartRenderer` holds five lazily built paints: grid, pair, offsuit, upper, and one built by `WhitePaintInitializer`. The class keeps that last one as `suitedPaint$delegate` and reads it through `getSuitedPaint`. `renderChart` creates a 316 by 212 bitmap and works out a row and column for each `TwoCardSuitSelection` from the two ranks. If `isSelected()` is true it fills the cell with that "suited" paint. Otherwise it asks `paintFor` to choose by diagonal position. It then outlines the cell with the grid paint. At the end it draws two rounded borders: one with a locally built stroke paint, one with the grid paint.

The main problem is the naming. The comment at the call site already says a selected cell gets the same fill wherever it sits, and the initializer's doc comment says the same. So "suited" is simply wrong: it suggests a hand category, when the field really tracks selection. A reader trying to work out how suited hands are coloured would be misled. The single-letter names make it worse. `paintFor(int r, int c)` uses `c` for a column. In `renderChart`, `c` is the Canvas, while the column next to it is spelled `col` and the row is `r`. `p` is the border paint. The `$delegate` suffix on the fields is unclear noise, since nothing else in the class sets these fields apart from anything.

I'm keeping this a pure rename. I could also restructure things, for example fold the selected-paint choice into `paintFor`, or pull the border paint out into a sixth lazy field like the others. Either would change how the code runs, not just how it reads, and they can be weighed on their own later. The names I'm going with are `selectedPaint`/`getSelectedPaint`, plain `gridPaint`, `pairPaint`, `offsuitPaint`, `upperPaint`, `row`/`col` in both places, `canvas`, and `borderPaint`. They follow the concepts the comments already use. I'm not renaming `WhitePaintInitializer`. It describes what the paint is, not its role, and that isn't misleading.

All the renamed members are private or local, so they probably have no callers outside this class. It's still worth a quick search for the old names. The one spot I know of outside the class is the doc comment on `WhitePaintInitializer`, which names `getSuitedPaint` and needs to say `getSelectedPaint`. The `paintFor` doc comment refers to `r == c` and `r < c`, so it has to change along with the parameters or it will describe names that no longer exist. The string passed to `Intrinsics.checkNotNullExpressionValue` is `"b"`, which doesn't match `bitmap`. What it's for is unclear, so I'll leave it alone rather than guess.

The edge cases are exactly what must not move. The three-way split in `paintFor` must keep equal indices on the pair paint, row less than column on the upper paint, and everything else on offsuit. A selected cell must still beat that split. The outline must still be drawn after the fill. The rect arithmetic, the 316 by 212 size, and both rounded-border calls must keep the same numbers. Only the variable names inside them change.

A test should pin the output down rather than the names. Rendering a fixed range before and after should give pixel-identical bitmaps. The range should include at least one selected cell off the diagonal, plus unselected cells on the diagonal, above it and below it. That way both the selection override and each branch of `paintFor` are exercised, along with the outer and inner borders.